The room level page test checks only the grade labels. Nothing confirms that the bonus icon and the back arrow actually draw an image, or that tapping the back arrow closes the page. A missing icon or a dead back button would pass unnoticed. The test should cover both.

Today the level page test waits for the grade text, then asserts "Lv.6" and "Lv.7" on the current and next grade views. After that it moves on to the weekly gift target. It never looks at the image views. An icon resource that fails to resolve, or a back arrow with no click handler, would leave the test green. Sibling tests for the music picker, lucky wheel, invite sheet and PK panel are getting the same kind of checks, so this one should match them.

Right after the grade asserts, I assert that room_level_bonus_icon and level_iv_back both have a non-null drawable. Then I click the back arrow and assert page.isFinishing(), with a message that names the failure. A non-null drawable is only a weak proxy for "visible icon", but it catches a missing or broken resource. The click pins down that the arrow finishes the activity rather than doing nothing. The weekly-target section runs after the page has finished, so I still need to confirm it doesn't depend on the page staying open. This needs the ImageView and assertNotNull imports.